The worker account mapper no longer matches the domain models it builds. WorkerAccount, StrikeOverviewData, AverageRatingData, WorkPermitOverview, Document, InstantRange, DocumentAggregatedStatus, WorkerWarnings, PayslipNextPaymentModel and ReferralData now use different property names, and the mapper still passes the old ones as named arguments, so the module does not build. The mapper should construct each model using its current property names while producing exactly the same values as before. That includes keeping the -1 markers for missing strike counts, the empty-string defaults, NOT_PROVIDED document status and the DISTANT_PAST payment date.

Right now WorkerAccountMapper builds every model through named constructor arguments such as averageRating, workerWarnings, workerPhotoGallery, hasLearnings and referralData on WorkerAccount. It also passes workerStrikes and appealLink to StrikeOverviewData, average and count to AverageRatingData, and group, type, uploadDateMillis and status to Document. Those names no longer line up with the parameters the model classes declare, and the sibling mappers for the worker profile, withholding tax and right-to-work screens are being brought into line the same way. So the cause is purely naming drift between this mapper and the models. The mapping logic itself is not at fault.

I want to keep the named-argument style instead of switching to positional arguments. Several of these constructors take many parameters of the same type, such as the three strike counts, the two links, and the from and to instants. Positional calls would let a reorder in the model quietly swap values. Renaming the model properties back to the old names is also the wrong direction, because other callers probably already read the new names. The fix is to update each argument label and leave every right-hand expression exactly as it is.

The renames in detail: WorkerAccount takes rating, missingAttributes, warnings, workerGallery, hasLearningSection and referalData. The spelling of referalData is unusual, but it has to match the declared parameter. StrikeOverviewData takes strikeRecords, chargedStrikesCount, strikesCountToSuspend, workedShiftsToResetStrike and strikesAppealLink, while strikePolicyLink stays the same. AverageRatingData takes averageRating and ratingCount. WorkPermitOverview takes documentAggregatedStatus. Document takes groupData, typeData, uploadDateTimestamp and validityStatus, while id, isExpired and validityRange stay. InstantRange takes from and to. DocumentAggregatedStatus takes status instead of type. WorkerWarnings takes data. PayslipNextPaymentModel takes date. ReferralData takes link and bonusFormatted.

A few spots need care. The CH and UK document-status functions build Document and DocumentAggregatedStatus with duplicated code, so both copies need identical edits, or one country ends up half converted. It is also easy to mix up the two "status" fields. DocumentAggregatedStatus.status holds the aggregation type, which falls back to NOT_PROVIDED. Document.validityStatus holds the nullable DocumentValidityStatus lookup by name. WarningData keeps reason and type, so I leave it alone. The local variable missingAttribute stays singular and just feeds the plural missingAttributes parameter. None of the defaults may change: -1 for absent strike counts, an empty strike list, "" for links, BigDecimal.ZERO and 0 for rating, false for the booleans, and Instant.DISTANT_PAST when the payment date or the payload is missing.

Beyond this file, every other place that builds or reads these models with the old names has to follow. That includes the other mappers, probably view models and UI code that read fields like averageRating or workerPhotoGallery, and test fixtures. I still need to search the project for the old identifiers rather than assume the compiler points at all of them. Default parameter values could hide a missed rename if a stale name also happens to exist on a different model.

A test should map a fully populated AccountQuery response and a mostly null one, then compare the results against expected WorkerAccount objects written with the new names. It should pin down the -1 strike sentinels, NOT_PROVIDED with empty document ids for each of CH and GB, and null work permit overview for other countries. It should also cover DISTANT_PAST when nextPaymentDate is absent, a null ReferralData when there is no referral, and link and bonusFormatted passed through unchanged when one exists.